The life feed's cards, read lists, video list and ad cards call the shared item-view base under their own names. Those names cover the last-read time text, the dislike popup and the event source, and the base class does not answer to them, so those callers fail to build. Each name should work and behave exactly like the base's existing method. The dislike popup must also be wired to its listener again.

Today BaseLifeItemView has one name for each behaviour. formatRelativeTime builds the last-read text. showDislikeDialog takes a view, an item id, the extra reason text and then the dislike list. setEventSource records where the card is shown. Several callers expect other names: formatLastReadTime, showDislikeMenu, and setTrackingUrl, setSourceTag or setTitle for the event source. Renaming the base methods would break the views that already use the current names. So I add thin public or protected delegates that forward to the existing methods and keep the behaviour in one place. In showDislikeDialog I also call setListener instead of setOnReasonSubmitListener, since ReasonPopup's setter is probably named setListener now. I still need to confirm that in ReasonPopup.

The main trap is argument order. showDislikeMenu takes the dislike list before the extra text, and showDislikeDialog takes them the other way round, so the forwarding has to swap them. setTitle is a generic name. Any subclass that already has a setTitle(String) for a real title would end up overriding the event-source setter, so those subclasses need a look. A test should check that each event-source alias records the same source as setEventSource. It should also check that showDislikeMenu passes the list and the extra text into the popup in the right places, and that formatLastReadTime matches formatRelativeTime.